Several activity tests copy the same steps to trigger a second page: lay the view out, scroll the list far down, then swipe up over the pull-to-load layout. The copies have drifted in order and scroll distance, making the tests fragile and hard to keep consistent. One shared helper should do it the same way everywhere.

Right now the notices test in MsgActivityTest scrolls the list by 100000, lays the list out, and then calls AccountTestEnv.dragUp on the ph layout. Other tests each do their own version. UserAttentionActivityTest and MyGarageActivityTest lay out the decor view. SpecialTopicActivityTest and PersonHomeActivityTest scroll only 10000 and never lay out after scrolling. MyGarageActivityTest also lays out before scrolling. The swipe only works if the RecyclerView is at its end when the touch events arrive, so these small differences decide whether the second page loads.

I'll have dragUp take the root view, the list and the layout. It will lay out the root, scroll the list by 100000, lay out the root again, then send the down, move and up events. Here the root is the notices list itself, so the layout happens on it. The test should still check that the adapter reaches 11 items, that item 10 has msg_id 102, and that the last posted /dbm/msg/list call asks for the older page.